Every Robolectric test that talks to the local dev server repeats the same setup and teardown. Each one starts a DevServer in a field, then stops it and calls stopKoin in its own @After method, and the order of those two calls differs from test to test. I want this lifecycle written once and shared, so each test states only what is special to it. That keeps the tests consistent and stops new tests from forgetting half the cleanup.

Right now ExpertSkillDetailScreenTest keeps a `server = DevServer.start()` field, and its `stop()` closes the ComposeHost, stops the server and calls `stopKoin()`. The same pattern appears in the onboarding, enterprise, netdisk, identity-guard, profile, daily-points and upload-queue tests. Some call `stopKoin()` before `server.stop()` and some after, which shows it is copy-paste and not a deliberate choice. I will move the field and the shared teardown into an open base class in the `newhome` test package, and have each test extend it. A JUnit rule would also work, but tests use `server` directly, for example in `signInFromHome(server)` and `setBaseUrl { server.baseUrl }`. Inheriting a `server` property keeps those call sites unchanged.

The main edge case is tests that have their own @After work. This one closes `host`, the netdisk test prunes CloudDiskRoutes, and the upload test restores static URLs. Those methods stay, minus the server and Koin lines. JUnit 4 runs subclass @After methods before superclass ones, so test-specific cleanup still runs while Koin and the server are alive. The base @After must use a different method name so it is not overridden and skipped. Verification is mostly that these tests still pass when run together in one JVM, which shows Koin is stopped between them.